The unusual-login screen, where a user confirms their identity by SMS after signing in from an unfamiliar place, has fallen out of step with the rest of the app. The base activity, the session store, the code and verify presenters, and the kernel service have all been reworked. The screen still uses the old typed request beans, the old token storage and the old notify listener, and the backend now expects different parameter names. The screen should work again end to end: resend the code, verify it, save the login, tell the service, and clear the token on back or cancel.

Today UnusualActivity builds a GetPhoneActiveCodeRequest holding the account and deal type 4, and passes it to phoneActiveCodePresenter.getPhoneActiveCode. Verification builds a VerifySmsCodeRequest holding the account, the code and type 4. On back, and on the cancel button, it clears "token_id" through AppContext.putString. After a successful check, saveAndNotifyLogin calls KernelDataMgr.saveLoginInfo and then sends a BaseServiceNotify with code 2561 to a notifyListener. The activity also overrides getFinishButtonId. The surrounding code has moved away from every one of these calls, so the screen no longer fits the project it lives in.

The other screens show the new pattern. The new login presenter builds its parameters as a Map<String, String> and imports SecurityUtils. AirConditionActivity now overrides getLayoutId and adds a CustomFloatView field. The token is kept in AppContext's cache, and the kernel service is reached directly rather than through a listener. I follow the same shape here instead of keeping the typed beans. Wrapping the old beans into maps would leave two ways of building the same request, and the field names the backend wants (phone, flag, captcha, phoneOrEmail) do not match the bean setters anyway.

For the resend, the map carries "phone" set to the account, "flag" set to "save", a "sign" from SecurityUtils.generateSign built over the phone, the flag and the constant "SIGN_SALT_PLACEHOLDER", "tokenId" read from the "token_id" cache entry, and "cVer" from AppContext.getVersionName. The map then goes to the presenter's requestActiveCode. For verification, the map carries "type" as "PHONE", "flag" as "save", "captcha" as the entered code, "phoneOrEmail" as the account, plus the same tokenId and cVer. The old deal type 4 becomes the "save" flag in both requests, so the resend and the verify still agree, and I update the comment to say so. The countdown keeps its current behaviour: it is created on resetButton for 60000 ms with 1000 ms ticks and starts after the request is made.

Both the back key and the cancel button switch to putCache("token_id", ""), so the token is cleared from the store the requests now read from. The back key still only acts when getRepeatCount() is 0. saveAndNotifyLogin calls saveLoginResponse and hands the 2561 notify to kernelService.handleNotify, keeping the null check on the service. I rename the override to getLayoutId, since the base class now declares that name. It still returns R.id.login_unusual_finish, and whether the base class treats that return value as a layout or as a view id still needs a look. I add the customFloatView field to match the other activities; where it gets set up probably sits in the base class or the other screens, and I should confirm that.

There are a few edge cases. If the cached token is empty, for example right after a cancel, the requests send an empty tokenId, and I should check how the backend handles that. The account comes from the caller and may be null; the old code passed it through the same way, and so does the new code. Any presenter that still expects a typed bean fails to compile, which helps me find every caller I have missed.

A test should pin down the following. Resend sends phone, flag "save", a sign, tokenId and cVer to the active-code call, and it starts the countdown. Verify sends type "PHONE", flag "save", captcha and phoneOrEmail. Back and cancel both leave "token_id" empty in the cache. After the login is saved, a bound kernel service receives a notify with code 2561.